On the ECG review menu (心电审核, menu 5005_14), a record waiting for review offers Pass at once. There is no step for the reviewer to take the record over, and no way to refuse it. The flow should be as follows. A waiting record offers only the take-over. Once it is taken over it reads as 待审核(医案接受) and offers Pass and Refuse. Refuse asks for a reason, which the back end keeps, and the record goes back to its diagnosing provider. A reviewed record shows no actions. Without this, a reviewer cannot claim a record or send back a bad diagnosis.

Today the `ecgReviewPassed` test builds its own record. It inserts a JsonObject into the store's `ecgRecords` with `visitStatusId` 3, `isWaitToReview` and `isReviewAcceptable` set. It then opens the menu, taps the patient, sees the preliminary diagnosis and taps Pass straight away. That matches the page as it stands: a waiting record puts Pass on screen directly. The review workflow should have a take-over step first. While a record waits, only the accept action (`R.string.telediagnosis_accept`) belongs on the page. Pass and Refuse appear only after the back end moves the record to 405.

Because both the pass path and the new refuse path start the same way, I want one shared helper, `reviewTakenOver(patient, visitId)`. It opens 心电审核, waits for the patient, taps them and checks that the record reads 待审核 with no Pass on screen. It then taps accept and waits for the stored `visitStatusId` to become 405. Last, it checks that the page shows 待审核(医案接受) and now offers Pass. Putting the precondition in one place means each test asserts only what is particular to it. I could have kept building records inline per test. But the refuse test needs a second patient (刘洋, `ecg-6202`), so I would rather seed both records in the backend fixture alongside `ecg-6201`. That seeding lives in other files and still needs a look, to confirm both start in the waiting-for-review state the helper expects.

The pass test then keeps its ending. After Confirm in the dialog, the status becomes 406 and the page reads 已审核 without Pass. I add that the accept label is gone too, so a reviewed record shows no action at all. That guards against the accept button reappearing after the status moves past 405.

For refusal, the page needs a Refuse action (`R.string.refuse`) that opens a dialog with an EditText for the reason. I fill it in and trigger the StdDialog's `positiveButton` directly. Going through the dialog's own button, not by visible text, avoids depending on the label of the positive action. The back end must store `refuseReason` and send the record back to its diagnosing provider, status 402. The page should then read 待诊断(医案接收) and offer no Pass. On the page side this probably means wiring Refuse to a reason prompt and a new call. On the fake backend, it means handling take-over (to 405) and refuse (to 402 with the reason). Both need checking where the other files change.

There are edge cases I want pinned down. Pass must be hidden before take-over, and the helper asserts that explicitly. After refusal, the review actions must not linger. The reason must arrive at the back end verbatim, so I compare the stored `refuseReason` exactly with what I typed. I wait on the stored status rather than on the screen alone. That way the tests prove the back end received each transition, not just that the UI redrew.

Finally, the test Javadoc for J057 should describe the new sequence: take-over only, then Pass and Refuse, then a reviewed record with no action. A second Javadoc should cover the refusal path, so both stay in step with what the page now does.